The reminder edit screen calls its fragment APIs through unclear short names, `s3(true)` and `d1()`, where the standard Fragment API names belong. The code should use the real AndroidX names so it reads clearly and stays in step with the other fragments and dialogs being cleaned up the same way.

In ReminderEditFragment, onCreate calls `s3(true)` after super.onCreate. The scan action in onOptionsItemSelected shows ScreenTagResolver with `dialog.show(d1(), ...)`. The screen handles R.id.scan and android.R.id.home there, so it relies on an options menu, which means `s3(true)` is almost certainly setHasOptionsMenu(true). Across the related fragments, `d1()` is used where a child fragment manager is meant: Tour3dDialog places its own screens with it. So `d1()` here is probably childFragmentManager. I swap in those names and leave behaviour as it is. The other fragments map `t1()` to parentFragmentManager, so I must not mix up the two managers. Switching to parentFragmentManager would change where the dialog is attached and how it restores after recreation, so I keep the child manager.

Next I check for any other short names left in this class and in ReminderBaseFragment that still need the same treatment. A check should confirm the options menu still appears and that tapping scan opens the ScreenTagResolver dialog as a child of this fragment. It should also confirm that pressing home still logs "RemindDailyChangeBack".